DashboardActivity checks READ_SMS and READ_PHONE_NUMBERS at two places in its recharge and call flow, but nothing ever uses the results. The same dead checks sit in the manual entry screens. They add noise and compiler warnings about unused variables, and they suggest the app depends on permissions it never requests. The permission code should reflect only what actually gates dialing.

In both blocks of DashboardActivity I look at, the code computes callLogAccessPermisionCheck from READ_SMS, readPhoneStatusCheck from READ_PHONE_STATE, and readPhoneNumberCheck from READ_PHONE_NUMBERS. The branch that follows tests internetPermisionCheck, which is really the CALL_PHONE check, and requests CALL_PHONE with code 0. As far as I can tell, the READ_SMS and READ_PHONE_NUMBERS values feed into nothing. I still need to confirm that nothing later in those two methods reads them before I drop them. READ_PHONE_STATE stays, because it is part of the gate.

I'll delete the unused vals rather than wire them into the request chain. Requesting READ_SMS or READ_PHONE_NUMBERS would prompt users for access the flow never needs. The comments in ManualSimActivity already say that only CALL_PHONE and READ_PHONE_STATE decide whether to dial. ManualActivity and ManualSimActivity get the same cleanup, along with the leftover `val intent = intent` shadows and the unused TelephonyManager lookups and imports. Behaviour should not change: the same permissions are checked in the same order with the same request codes. A test or manual check should pin that down. With CALL_PHONE denied, one request goes out with code 0. With READ_PHONE_STATE denied, it probably goes out with code 2, as in the manual screens. With both granted, the dial proceeds. Whether the manifest still declares READ_SMS or READ_PHONE_NUMBERS needs a separate look.